Editing a group has three problems. The first category in the spinner can never be chosen, because the form rejects it as if nothing were selected. Picking a new group image can stall: after the user grants the storage permission, the crop screen doesn't open for the image they already picked. And any upload that reaches the server counts as success, even when the server refuses it. A taken id name, for example, gets no feedback and the flow carries on. Saves should succeed only when the server confirms them, and a duplicate id name should be reported clearly.

Start with the category check in the save handler. It reads categorySpinner.getSelectedItemPosition() and rejects the form when the position equals 0. Index 0 is a real entry in the adapter, so the first category can never be saved. The comment above the checks calls this a rejection of "spinner position 0", but what it should guard against is having no selection at all. Spinner.INVALID_POSITION is the value the spinner reports for that case, so I'll compare against it and reword the comment to match. The error display goes through getChildAt(0), which is the spinner's own selected view, not the adapter index. That part doesn't change.

The permission callback only handles RequestPermission today. When the image picker had to ask for storage access first, the grant arrives and nothing resumes the crop. I'll add a branch at the top for requestCode 0 with a granted first result and a non-null pickedImageUri. It calls startCropImageActivity with that uri and returns early, so the existing RequestPermission handling can't also run for the same result. I still need to confirm that code 0 is the request code used where the picker asks for permission, and that pickedImageUri is assigned before that request is made. If the uri is null or access is denied, control falls through to the old logic as it does now.

The upload task's doInBackground returns String.valueOf(serverResponseCode), and onPostExecute treats anything other than "error" or "notfile" as success. Even a 200 response whose body says the operation failed would emit Change_groupimage and call requestGroupInfo. The server's verdict is in the body, so the task has to return the body instead. I'll read urlConnection.getInputStream() into a ByteArrayOutputStream with a small buffer, decode it as UTF-8, and return it. I'll also update the javadoc that promises a status code.

I considered checking serverResponseCode for 200 instead, but that still can't tell "ok" apart from "exist". On 4xx and 5xx codes, getInputStream throws IOException. The existing catch already turns that into "error", so those cases keep the current warning toast. responseBody is assigned only inside the try and the catch returns, so it is definitely assigned at the final return. serverResponseCode becomes unused, but getResponseCode still forces the request to complete, so I'll keep the call.

In onPostExecute, I'll parse the string as a JSONObject and read "status". A body that isn't JSON, or that lacks the key, leaves status empty and falls to the generic warning toast instead of counting as success. "exist" opens a Dialogmsg that names the id from idNameInput. Only "ok" runs the existing success path, which shows progressWheel, emits Change_groupimage and calls requestGroupInfo; that body stays exactly as it is. progressDialog.dismiss() still runs on every branch. I should check that the "error" and "notfile" strings can't collide with a real server body, and that "exist" is actually what the endpoint sends for a duplicate id.

For tests, the spinner check should accept index 0 and reject INVALID_POSITION. Upload results should cover "ok" (success path), "exist" (dialog, no emit), another status (warning), malformed JSON (warning), and an HTTP error (the "error" toast). For permissions, one case should show that a grant with a stored uri launches crop exactly once. Another should show that a denial or a missing uri falls through to the old handling.